Several reducer files import Orbit's IntentContext under the alias ReduceScope. Readers then meet a name that does not exist in the library and have to look up the import to learn what the type really is. I want these files to refer to the type by its real name, IntentContext. The reducers must keep behaving exactly as they do now.

ConstraintReducer picks its behaviour from mode. Modes 0 to 3 cast the argument to ReduceScope<*>, read its state as GenerateResultViewState and return a copy: isInProgress set to true, set to false (modes 1 and 2), or notificationBarData cleared. Any other mode handles the constraint case and returns Unit. ReduceScope is only a local alias for org.orbitmvi.orbit.syntax.IntentContext. The alias tells the reader nothing extra and sends them away from the library's own naming. The same alias appears in ClearAlertReducer, FlowKind, StateReducer and ConstraintLambda, so I want to drop it in all of them together. I could keep the alias and only add a comment, but that leaves two names for one type. Changing the alias to a new name has the same problem.

The change is a pure rename. I import IntentContext directly and update every cast, function type and parameter type that used the alias. That includes the KDoc line in ConstraintReducer, which will read "a IntentContext" after the swap. Since the alias pointed at the same type, the casts, generic arguments and state copies should compile and behave the same. Other files that use the alias probably need the same treatment, and I still need to search the project for leftover ReduceScope references. Existing reducer tests should pass unchanged. A useful check is that each mode of ConstraintReducer still returns the same state copy, and that non-reducer modes still return Unit.